Several data and view classes, including the type 6 crystal snippet data, spell out fully qualified names such as com.zomato.ui.atomiclib.data.button.ButtonData inline in field types. This makes the declarations long and hard to read. They should use ordinary imports and short names, and behaviour should not change.

In CrystalSnippetDataType6, topRightButton is declared with the full package path of ButtonData, both for its type and for its default constructor call. The nested BottomMessageContainer writes out ActionItemData's full path for clickAction. Nothing forces this. The file already imports TagData and TextData from the same atomiclib data packages, so the long forms are just inconsistent noise. The fix is to import ActionItemData and ButtonData and use the short names. The same cleanup runs across the other snippet, header and map classes.

The risk is a name clash: another ButtonData or ActionItemData already imported in a file would make a short name ambiguous. Here it isn't, since only SerializedName, TagData, TextData and Serializable come in. The SerializedName keys, the nullability, the ButtonData() default and the Serializable parents all stay as they are, so Gson parsing should be unchanged. A compile plus an existing parse test of top_right_button and bottom_message_container.click_action should be enough to pin that down.